Picking pictures from the image-to-PDF entry on the Home screen does not get the user to a PDF. After they choose images in the gallery and confirm, the PDF screen starts and loads the page previews. It then fails at the point where it decides which tool to open. The picker does not pass the tool choice the other entry points pass. Opening the PDF screen from the picker should behave like any other entry: previews shown, no tool pre-selected. Generating from three picked images should give a three-page PDF and offer it for sharing.

After TaskRunnable builds the previews on the main thread, it creates the FilePreViewAdapt, sets it on the recycler view and dismisses the loading dialog. Then it reads the requested tool with `activity.getIntent().getExtras().getString("PDF_TOOL_KEY", "")`. The comment there says a missing key yields "" and falls to the default branch. That only holds when the intent has a Bundle. The intent the image picker (MapDepotActivity) sends to ImageToPDFActivity probably carries its images without any extras that `getExtras()` returns, so `getExtras()` is null and the call throws right after the previews appear. Entry points that pass `PDF_TOOL_KEY` never hit this, which is probably why it went unnoticed.

I could fix it on the sending side by having the picker always put an empty `PDF_TOOL_KEY`. That fixes one caller and leaves the trap for the next one. I prefer to make the reader tolerate a missing Bundle. I read `getExtras()` once into a local. If it is null I use "", otherwise I call `getString` with the same "" default. `getStringExtra` would avoid the null Bundle but returns null for a missing key, which would need its own handling before the switch on button ids. The null check keeps the existing fallback path exactly as it is, and I'll update the comment to say the picker is one of the cases that lands there.

There are two edge cases. No extras at all and extras without the key should both end on the default branch: previews set up, no tool button pressed. Extras that do carry a key keep working as before, since that branch is unchanged.

The main work is a test that walks the real route rather than starting ImageToPDFActivity with a hand-made intent. A hand-made intent would likely include extras and hide the bug. The test starts MainActivity, clicks the Home view with id `date_text` (the name doesn't say what it is, but it is what opens the gallery), and asserts the next started activity is MapDepotActivity. The Home tools need a signed-in member with an active VIP, so I seed the "login" preferences with such a user and clear the default preferences first.

The gallery reads the device's pictures through MediaStore, so the test needs a content provider registered under the "media" authority. It answers with `_id` and `_data` columns, one row per picture. When the last path segment is numeric it returns only the matching row, which covers lookups by id. The three pictures come from the class's existing png helper, probably as red, green and blue files. Once the picker's adapter is ready, I select positions 0 to 2 through `onItemClick`, press `album_confirm`, and check that the intent targets ImageToPDFActivity.

I then build that activity from the picker's intent and wait until `filePreviewAdapter` is set. That is exactly the point where the crash happens. I assert three entries in `pageViews`, press `btn_insertPage_menu`, and wait until an activity is started. The test pins down that the started intent is `ACTION_CHOOSER` and that the file at `pdfPath`, loaded with PDFBox after `PDFBoxResourceLoader.init`, has three pages. Because the work finishes asynchronously, each step polls the main looper with a settle helper instead of idling once.